In RoundResultPhase, the field that holds how long the round result stays on screen is called bonusLimit. That name says nothing about what the value is. Rename it so readers can see it is a display delay in milliseconds, derived from page speed and passed to waitForFlags.

Right now applySettings computes bonusLimit as Math.round(settings.getPageSpeed() * 5000). The comment already explains that this is the wait passed to waitForFlags while the result is shown. The only other use is the waitForFlags call just before the extra view is removed and the settings dialog appears. Nothing about a "bonus" or a "limit" is involved, so the name is misleading. I'm renaming it to resultDelayMs, which says what the value is used for and what unit it is in. The same kind of cleanup is going into the sibling phases: BidPhase, AchievementPhase and AwardPopup are replacing commanderMode, lastRound, hasSkillInfo and quickMode with undoAllowed and sandbox.

This is a rename only. The field is private and used in exactly two places, so nothing outside the class needs to change. The arithmetic, the rounding and the cancel flag that gets returned all stay the same. I considered rewording the comment as well, but it already says "limit of 2500", and since it still describes the behaviour correctly I'm leaving it alone. Any existing test should still hold: a page speed of 0.5 should produce a 2500 ms wait, and the cancellation result from waitForFlags should still be returned.